The live class join-success callback fires at the wrong moment: it is tied to the Zoom SDK's idle status instead of the meeting starting to connect. After a user leaves one class, a later class in the same manager also still behaves as if the user is leaving. Joining should report correctly every time.

The meeting status listener currently calls onUserJoinedClassSuccess when the status is MEETING_STATUS_IDLE. Idle is the state the SDK is in when no meeting is active, which is probably also where it returns after leaving, so "join success" can be reported at the wrong time or never tied to an actual join. MEETING_STATUS_CONNECTING is the first status that really reflects a join attempt the SDK has accepted, so I'll trigger the success callback there. INMEETING already has its own branch, and I'll leave it alone.

The second problem is isUserLeaving. leaveClass sets it to true so that DISCONNECTING reports onUserLeftClassComplete, and the comment there says it is never reset. For a manager instance reused across classes, that means a later join still carries the leaving flag. Resetting it at the start of joinLiveClass is the natural point, and I'll update the comment in leaveClass to match. A test should check that join → leave → join gives join success on CONNECTING each time, and that the left-complete callback does not fire for the second session unless leaveClass is called again.